Nothing tests end to end that the floating button's tap gestures run the actions the user picks for them on the gesture settings screens. A user sets an action for double tap, triple tap and long press, which can be a built-in action such as home or search, or an installed app, and expects each gesture to do exactly that. We need a Robolectric test that makes these choices through the real screens and then checks what each gesture starts. For that, the test helpers must be able to fake an installed launchable app, pick it from the app list dialog, and find a given started activity.

The shared test helper class already drives the app for earlier jobs. It starts the service, finds the floating button window, taps it, long-presses it and idles the main looper. What it cannot do yet is the part of the gesture flow that involves apps. Robolectric's package manager starts out with no launchable apps, so the app picker dialog has nothing to offer. I want three small static helpers. The first registers an activity named after the package plus ".Main", gives it a MAIN/LAUNCHER intent filter, and returns its ComponentName. addIntentFilterForActivity throws a checked exception, and I rethrow it as an IllegalStateException so callers stay simple.

Picking the app is harder because the dialog loads its list in the background. So I poll the dialog's lv_all_apps ListView, sleeping and idling the looper, until it has an adapter, giving up after 100 tries. Each section row of that list holds a GridView (gv) of AppInfo items. For each row I inflate the view through the adapter, walk the grid, and call performItemClick on the item whose resolveInfo package matches. I could have reached into the dialog's data directly, but going through the views is closer to what a user does. If no item matches, the helper throws an AssertionError that names the package, which beats a silent pass.

The last helper deals with the fact that taps may start unrelated activities first. It drains getNextStartedActivity until it finds one whose component class matches, and returns null when none is left. The new GestureTest uses all three. It checks that choosing an app closes the select screen and stores action 1000. It also checks that double tap starts a home intent, triple tap opens SearchWebViewActivity, and long press launches the installed component and hides the panel.